On a phone in portrait, the search history screen needs a test that proves its 편집 (edit) control clears saved words. After two different words have been searched, the history should list both. Touching 편집 where it appears on screen, then confirming the dialog, should empty the list and hide the edit control. This is issue 53, item 6.

The existing search tests probably check results such as finding 한빛주유소 in the main layout, but they do not cover clearing history on a portrait phone. I need to build real history first. For each of 주유소 and 한빛주유소, I run the existing search helper, press back to state 59 and back again to state 117. Then I send event 60 through AppNavigator and wait for state 59, where lv_history should report exactly two entries. I use NaviJoinsTest.touchAt on btn_remove_all, not performClick, so the test depends on where the button actually lies on screen. A button that is hidden or overlapped in portrait would otherwise pass a click test.

The confirmation is a dialog, so I take the latest one from ShadowDialog and touch its login_yes button. The test then pins down three things: the history starts at two entries, ends at zero, and btn_remove_all stops being shown afterward. The test class needs no other changes beyond reusing MapLongPressTest.PORTRAIT as the qualifier.